The login state updater still types the argument of its validation-config lambda case against our own validation.ValidatorConfig class. The HTTP client's response validation is configured through Ktor's HttpCallValidator, so this lambda should accept Ktor's validator configuration and keep the login flow building and running on that plugin.

Case 16 in LoginStateUpdater receives an Object, casts it to ValidatorConfig, checks that it is not null with Checks.requireParameter under the name "$this$null", and returns VoidResult.INSTANCE. It makes no other change, as the comment on cases 16, 17, 20 and 23 says. The lambda is probably handed to the HTTP client's validator installation, which now supplies Ktor's HttpCallValidator.Config receiver. The current cast to our own type would then fail at runtime with a ClassCastException. So I switch the import to io.ktor.client.plugins.HttpCallValidator and cast to HttpCallValidator.Config.

The behaviour stays the same otherwise: a null still fails the requireParameter check, and a non-null value yields VoidResult.INSTANCE. The validation.ResponseCheck import stays. The other changed files probably drop ValidatorConfig and change the install site, and I still need to confirm nothing else in this class refers to it. A test should call the lambda with case 16 and a real HttpCallValidator.Config and expect VoidResult.INSTANCE. It should also pass null and expect the parameter check to reject it.